Incoming call pushes sometimes never start a call. When the push payload carries `call_data` as a JSON-encoded string rather than a nested object, the call is silently dropped. The same happens when `participants` arrives as a string or is missing: launching the call screen throws and nothing opens. Some backends and delivery paths stringify nested values, so users miss calls depending on how the server serialized the message. Both shapes should be accepted and produce the same call launch. A push missing participant data should no longer crash the launch path.

Right now the message handler reads `call_data` with `optJSONObject`. That returns null whenever the value is a string, even one holding perfectly valid JSON. The next `callData.optString` then throws a NullPointerException. The surrounding try/catch swallows it, `hasCall` stays false and no call starts. The existing comment already admits this. The three places that build the MainActivity intent in `moveToCallActivity` have a similar problem: they call `object.optJSONObject("participants").toString()`. That throws if `participants` is a string, or if it is absent because the earlier `put` with a null `participants_data` removed the key.

For `call_data`, I keep `optJSONObject` as the first choice so object payloads behave exactly as before. If it comes back null, I fall back to `new JSONObject(object.optString("call_data"))`. A string that is not valid JSON throws `JSONException`, which the existing catch already handles, so malformed input still just yields no call. I prefer this to a blanket string round-trip because it leaves the object path untouched. It also keeps the failure mode where the code already expects it.

For `participants`, each of the three intent builders uses the object's `toString()` when it is an object and `optString("participants")` otherwise. A string passes through unchanged. A missing key gives an empty string instead of a crash. MainActivity probably cannot parse an empty participants string and so starts nothing, but that still needs a look. I update the comment near the `participants_data` put so it describes this outcome instead of the old throw. The ternaries call `optJSONObject` twice, which is cheap and keeps each call site a single line. All three call sites must change together, or one launch path keeps crashing.

Tests should cover several cases. A push with `call_data` as a nested object still flattens `initiator_id`, `participants`, `time` and `call_type` as before. The same data sent as a JSON string now produces an identical intent. An invalid string in `call_data` leaves `hasCall` false without crashing. In `moveToCallActivity`, an object `participants` yields its JSON text in the extra, a string value is passed through verbatim, and a missing key yields an empty string rather than an exception.